When a session is torn down, the logout message (CLOSE_AUTH or CLOSE_SESSION) has to reach the server while the actor is still connected. The teardown also has to finish cleanly. Logout needs to be queued as a completable that can be chained into the shutdown sequence.

In both teardown branches of CompletableSupplier, the connected actor is asked to send a LogoutInvocation, and the result goes into a list. That list is concatenated into a Completable, with errors mapped to completion. In the CLOSE_AUTH branch, an IndexedConsumer is chained with doOnComplete. Actor.send is probably being reshaped as the connection handling moves (ProcessorRegistry now checks loopRef rather than connection), so it likely no longer returns a Completable that fits this list. I'll use actor.sendMessageCompletable for both the CLOSE_AUTH and the CLOSE_SESSION logout.

The rest stays as it is: the isConnected guards, the doOnComplete on the auth path, and onErrorComplete with ErrorHandler(18) and ErrorFilter(22). If sending fails, teardown must still complete. I still need to check that the new method defers its work until subscription, so concat keeps the order. A test should confirm that a logout is sent only when the actor is connected, that IndexedConsumer runs after the auth logout completes, and that a failed send still lets the overall Completable complete.